The chat menu opens several screens with its own animation pair, gui_chat_animation_in/out: the file picker, location sharing, the admire/payment-remind screen and the photo picker. Other chat entry points, such as the successful-bid task view, use a different pair, so moving from chat into these screens looks inconsistent. All forward navigation from chat should use the project's standard right-in/left-out activity transition, so the app feels uniform.

In ChatMenuActionListener, four of the menu branches each start an activity with startActivityForResult. The codes are 65297, 65296, 100 and 65299. Each start is followed by overridePendingTransition with gui_chat_animation_in and gui_chat_animation_out. The code comment already says every screen opened here shares one in/out animation, so this is a one-for-one swap to activity_right_in and activity_left_out in each branch. Request codes, extras and the surrounding switch logic stay as they are. I keep the per-branch calls instead of pulling them into a helper after the switch, because not every case opens a screen. The video chat branch and the default branch, for example, should not trigger a transition.

The same swap belongs wherever chat code opens a forward screen. The report menu listener uses the old chat pair, and the successful-bid view uses anim_right_in/anim_left_out. Both should move to the activity_* pair. The task views that slide up from the bottom move to push_bottom_in/push_bottom_out instead, keeping their vertical style. I still need to check that activity_right_in, activity_left_out and the push_bottom pair exist as anim resources. After that, the old gui_chat_animation files are probably unused and could be removed. There is little to unit-test. A manual check of each menu item should confirm the new slide and that the results still come back under the same codes.